Two operations on a numeric column do nothing today. Renaming it leaves the old name in place, and reordering its rows by a mapping throws the result away. Both should take effect, so that renamed columns are saved under their new name and reordered columns actually hold their values in the new order.

Right now setName in NumericColumn has an empty body, so getName keeps returning the old name. The reorder method has two faults. It builds a new list but never assigns it to values, so the column is unchanged. It also copies values.get(i) where it should copy the entry the mapping points to, which would be wrong even if the list were kept. I am fixing the existing loop, not rewriting the method. Each non-negative mapping[i] copies values.get(mapping[i]), a negative one adds an empty NumericCell, and the finished list replaces values. Since the new list has mapping.length entries, getNumRows probably follows the mapping's length, and callers need to expect that.

For setName, assigning the field is enough. I am noting that the new name becomes the file name on the next writeData. I have not checked whether writeData removes the old file. A test should rename a column and read getName back. It should also apply a permutation that includes a -1 and check the new order, the empty cell, and the row count.